The seller's order screens load orders without saying which shop they belong to, so a seller who owns a given shop gets a list not tied to that shop. The order list request should carry the shop's id, so each shop's order screens show only that shop's orders.

Today GetMyShopOrderListBiz.request takes only the order type and sends the token key plus "type" to the order list endpoint. MyShopOrderManageActivity and MyShopAllOrderActivity call it with just the type, or with 0, and never read the shop id. The backend therefore has no store to filter by. The manager grid already hands the shop id along in intents ("extra:shop_id" shows up on another tile in the test), so the id is available to these screens. I will have both activities read "extra:shop_id" and pass it into request, which puts it into the JSON as "store_id". MyShopAllOrderActivity has to send it on the 0x28 reload as well as on first load. I should also check that the manager tile that opens MyShopOrderManageActivity actually puts "extra:shop_id" into its intent. If it does not, getStringExtra returns null and the request goes out without a usable store id.

In ShopTest, after tapping the order-manage tile, I will set up MyShopOrderManageActivity with that intent. Then I will wait for the "Store/Order/orderList" request and assert that its body has "store_id" equal to "5", the same id the other tile passes. That pins down the whole path from the intent to the request body.